The comments around the TOTALE export lines in this scadenzario frame are wrong, and anyone who trusts them will misjudge the CSV output. They say lambda67proc's two commas put the amount one column further right than lambda68proc does, but the two procs actually differ in where the label goes. The doc on contentContainsBlank also describes a second argument that the check does not take. I want these comments to describe what the code really does, so that nobody "fixes" a column mismatch that does not exist. The generated output must not change.

lambda67proc builds its line by chaining "TOTALE", an empty string, the cleaned label (a substring of $item with "_" removed), ",," and then the value held in the Lit31 global, followed by a newline. TOTALE and the label therefore run together in the first field, and the amount follows two commas later. lambda68proc puts "," after TOTALE and a single "," before the value. Counting separators, both lines have two commas before the amount, so the amount sits in the same column in both. The real difference is the label: it shares the first field with TOTALE in lambda67proc and has its own column in lambda68proc. The inline comment in lambda67proc gets this wrong by claiming the value lands one column further right. lambda68proc's Javadoc is incomplete, because it mentions only the comma before the value and leaves out the one after TOTALE.

I am fixing only the comments. I could change the separators so the two lines match, but that would change the exported file, and whatever reads it probably depends on the current layout. That is a separate decision. The same wrong claim appears in the matching pair in scadenzario$frame0 (lambda41proc and lambda42proc) and in riepilogo$frame3. I am correcting those comments in the same way so that all of them describe the label column and no longer talk about the total moving. One edge case deserves care in the wording. lambda67proc passes "" as the separator after TOTALE, so the label is glued straight onto "TOTALE" with no space. I describe this as sharing a column and do not call it a separate field.

contentContainsBlank reads $contenuto and checks it against trimmed empty text. Nothing is passed in as a second argument, so the Javadoc should say "empty text" and not "text passed as the second argument". Whether an empty-text check is the intended behaviour is worth a look, but that is outside this change.

The code itself stays the same. If a test is added, it should fix the exact strings both procs append for one sample item: lambda67proc gives TOTALE followed directly by the label, then ",," and the amount; lambda68proc gives TOTALE, ",", the label, "," and the amount. The test should also check that the amount is the third comma-separated field in both lines. That way, a later edit that really moves the value is caught, and the corrected comments stay tied to the observed output.